The import blocks across the app.birthday Java sources are in no clear order. Android, Compose and Glance, Kotlin, Java and project imports are mixed together and broken up by stray blank lines. That makes the headers hard to scan, and merges touching imports tend to conflict. The imports should be grouped consistently and sorted, with no change in behaviour.

In this file the header currently mixes kotlin.Unit, components.Components, androidx.compose and androidx.glance imports, with a blank line after nearly each one. The androidx imports are spread around: TextUnitKt sits between palette and style, and GlanceModifier is wedged between ui.ColorTint and ui.ImageResource. I want one fixed scheme. First the androidx block, alphabetized, then kotlin, then project packages such as components, palette, style, textstyle, typography, ui and uikit. A single blank line goes between groups and none inside them. The sibling files in the package get the same treatment, with android.* first, java.* after androidx, and the R class in its own group before kotlin.

Only ordering and whitespace change. No import is added or dropped, so the set of imported names stays identical and the class bodies are untouched. I'll keep the ordering plain instead of adding wildcards, because wildcard imports would hide which of these names the code actually uses. The check that matters is that the package still compiles and nothing outside the headers differs.